When I open a team member's distributed-goods page and tap search, the search screen has no idea whose goods it is in. The search should stay limited to that distributor's goods rather than be a generic search.

Right now the search menu item in DistributeGoodsActivity launches SearchDistributeGoodsActivity through StartActivityUtil.start(activity, class). That passes no extras, so the search screen can't tell which distributor is being browsed. The new team screen opens DistributeGoodsActivity with a "distributorId" string in its bundle. This activity already holds an `id` field, probably read from that extra. The fix is to forward it to search under the same "distributorId" key.

I'll build an Intent directly with putExtra and call startActivity, which needs the Intent import. The other route would be a Bundle overload of StartActivityUtil, which the team screen uses, but for one value the Intent is simpler. If `id` is null, for example when the page is opened from somewhere other than the team screen, the extra is null. SearchDistributeGoodsActivity still needs checking so it reads "distributorId" and handles a missing value. A test should confirm the search Intent carries the same distributorId the page received.